When an AI chat sync finishes, the event posted for it looks like an ordinary settings success. The conversation key travels as the content and the assistant's reply travels as a detail, so screens listening for the reply read the wrong field and can mix it up with other settings results. The chat event should be clearly marked as an AI result and carry the conversation key, the newest reply and the message list in fields named for what they hold.

The session flag cleared on a successful login should also say what it means: whether the login screen is already showing. That way, logging out later brings the login prompt back.

In action 5 of ActionRunnable2, textValue is treated as the reply and payloadValue as a "detail". The event sets success = true, content to the text, messages to the session's list, and detail to the payload. Going by AiChatManager.syncConversation, the text is actually the conversation key and the payload is the newest assistant reply. A subscriber reading content gets a key, and the generic success flag makes the event look like any other settings result. I'll post SettingsEvent with aiResult = true, the key in guid, the reply in text, and the messages alongside. Flagging it distinctly is better than reusing success/content, because the key and reply must not be confused with a plain settings outcome. SettingsEvent needs to have these fields, and every subscriber that handled the old shape still needs a look and an update.

In the login success path (case 2), the result is set to -1 (RESULT_OK) and then SessionState.loginPending is cleared. The flag guards against showing the login screen twice, so I'm renaming it loginShown everywhere. The main screen's prompt check and the tests that reset it in their teardown have to follow. A test should show that after a successful login, a later log-out prompts again. It should also check that the chat event carries the key in guid and the reply in text.